In UpdateSettingsTask, the settings-update result is held in a one-letter variable `r`. That makes the block that applies the server's returned hold settings to user preferences harder to read and search. Give it a descriptive name, with no change in behaviour.

The task reads the current patron's userId and patronId. It calls the REST service at the URL from updatePatronSettingsUrl and stores the outcome in a Response named `r`. Later it checks whether `r` is an OkWithDataResponse. If so, it casts the data to PatronHoldSettings and writes hold_emails_enabled, hold_push_notifications_enabled and auto_borrows_enabled into userPreferences. Any other response type leaves the preferences as they were. The name `r` says nothing at the point of use, about two dozen lines below the assignment.

I'll rename it to `response` and update the type check and the `.data` access to match. I'm not adding a new type or touching the non-null assertion or the cast, because this is a readability cleanup only. The name is local, so nothing outside the method changes, but I still need to check the lines between the assignment and the check for any other use of `r`. There is no new logic to test. Existing tests of the preference update should keep passing unchanged.